The TV player screen ignores the user agent it is given in the launching intent, so streams that need a particular User-Agent header fail to play. Its status text also never gets its view before being set. The player should open and play every channel reliably.

Right now onCreate inflates the tvplay layout and then calls statusText.setText with the resolved data URL and the loading message. Nothing looks up videoView, progressBar or statusText first, so those fields are probably still null at that point, and the first access likely throws before playback starts. The stream is handed over with videoView.setVideoURI(video) and no headers. The intent carries a "useragent" extra that the screen never reads, so channels that check the agent get the default one and refuse to play.

I'll bind the three views with findViewById right after setContentView. Then I'll use the two-argument setVideoURI, passing a single-entry map from Collections.singletonMap that holds the extra under "User-Agent". A one-entry map is enough and adds no mutable state. A missing extra would put a null value in the map, which still needs a look. The test should check that the status text matches the resolved data URL plus "Po Ngarkohet...". It should also check that the VideoView's stored URI and User-Agent header come from the intent. The existing prepared, error and back-key behaviour should stay as it is.